Both calls in NotificationsApiRequests build their requests with a bare `APIRequest.Builder()` and rely on the compiler to work out the response type. This no longer holds up alongside the wider typing changes. The builder calls should state their result types outright, so that `fetch` and `update` compile and keep returning the same lists as before.

Right now `fetch()` and `update()` both begin with `APIRequest.Builder()` and give no type argument. The builder's result type has to be inferred from what follows: the `build { jsonArray -> ... }` lambda and the declared return types, `Single<List<NetworkNotification>>` and `Single<List<NotificationTransport>>`. Kotlin does not infer a constructor's type parameter across a chain of builder calls. That is probably why inference fails, or goes wrong, now that the surrounding code is being tightened, such as the two-parameter `ChainContext` and the `observe` call in the repository.

The least invasive fix is to write the type argument at the constructor: `Builder<List<NetworkNotification>>()` and `Builder<List<NotificationTransport>>()`. I am choosing this over casting the result or giving the `build` lambda an explicit type, because it pins the type at the point where the chain starts. Method, path, data and the parsing stay as they are. Tests should still check that `fetch` parses a JSON array into notifications and that `update` PUTs to `"$PATH/$notification"` and returns transports.